When the user's car is waiting, the order status bar at the top of the screen only shows a line of text. There is no quick way to reach the waiting timer from it, so the user has to hunt for the timer elsewhere. Tapping the status bar while the car is waiting should open the waiting timer. In every other state a tap should do nothing new. Tapping the status image must still reject the order.

OrderStatusView inflates its layout, keeps a reference to the text view, and has updateStatus(state) pick a string resource named after the state. For "idle" it hides itself. The view does not keep the state it was last given, so a click handler has nothing to check. The plan is to store the last state in a field, set it at the start of updateStatus (before the idle early return), and install one click listener on the whole view in the constructor. The listener calls showTimer() on MainActivity only when the stored state is "waiting_car". Doing the check inside a single listener is simpler than attaching and detaching listeners every time the state changes.

The status image keeps its own click listener, which the screens set, so taps on it should still go to rejection rather than reaching the parent. I cast getContext() to MainActivity. That assumes the view is only ever inflated there, and it would crash inside some other activity or a wrapped context, which is worth a check. Before any updateStatus call, mState is null and a tap does nothing. A test should confirm that a tap opens the timer only in "waiting_car", does nothing in other states, and that the image still rejects the order.